On phones, scrolling an index list can leave a normal article's category label looking wrong. After a sponsored item has been shown, the label may keep the grey-blue background, the padding and the white text. The cause is that list rows are reused. Every non-sponsored row should show its category label in the standard blue text, with no background and no padding, however the rows were reused.

In the phone adapter, the branch that binds a sponsored item gives titleView a #a6b3c9 background, 10/5 padding and white text. No branch ever undoes that. RecyclerView reuses holders, so when a holder that showed a sponsored label is rebound to an ordinary article, the old background, padding and white text stay in place. The text colour also leaks in the two other bind paths: the one that sets the top category text from getTopCat() and the one that hides the gallery and audio layouts. Neither sets a colour.

I'll add an else on the sponsored check that clears the background with setBackgroundColor(0) and sets the padding to zero. In both bind paths I'll set the text colour explicitly to #0055A5 right where they write the label. That way every path leaves the view fully defined instead of relying on a fresh inflate. I'm probably restating the layout's default colour; I should confirm that in the XML. The tablet adapter has the same missing padding reset and needs the same fix. A test should bind a sponsored item, recycle the holder into a normal article, and check that the title has no ColorDrawable background, zero padding and the blue text.